Every screen looks up its views through the base activity's helper `a(id)` and then casts the result by hand, as in `(EditText) a(R.id.et_gateway_name)`. These casts add noise to the gateway edit screen and its sibling activities. View lookups should hand back the type the caller expects without a cast at each call site. Behaviour must stay the same: title bar, back button and the "定位" button.

In `e()` and `initTitleBar()` this activity casts each assigned `a(...)` result: `EditText` for the name field, `TextView` for the id, location and title views and for `tv_rightButton`. It also wraps `iv_leftButton` in a `TextView` cast just to call `setOnClickListener`. That call exists on every `View`, so the cast adds nothing, and the id's name hints at an image. I need to check the layout's real type for that view. The clean fix is probably in `BaseActivity`: make the lookup generic over `View`, so the assignment target decides the return type. Every subclass can then drop its casts, including IR, dimmer, humidifier, activation code and joint control. Leaving the casts in place or adding typed wrapper methods would just move the clutter around.

Edge cases. Where I assign to a typed field or local, the cast still happens, only implicitly. A mismatched layout therefore still throws `ClassCastException` at the same place. Where I chain a call straight onto the result, as with `iv_leftButton`, the type is inferred as plain `View` and no cast happens. The `a(id, listener)` overload needs a look to make sure it still resolves. A test should open the screen and check that the name, id and location views bind. It should also check that back finishes the activity, that the title reads `R.string.gateway_edit`, and that the right text button shows "定位".